Several gel tests, including the touch pages test, build the same fixture by hand: a ROI at 10, 5 sized 220 x 150, a lane at x 20 and 35 wide, one or two bands, then a cast through the GMF Node to reach the model element. This repeated boilerplate hides what each test is actually checking. The fixture and the element lookups should each be stated once, so the tests stay short and consistent.

Today TouchPagesTest opens the gel project and calls GelProjects.addRoi, then addLane, then addBand at y 33 and again at y 113. It keeps the first band's edit part and gets the Lane1dArea by casting the lane part's model to Node and calling getElement. The same steps, except the second band at y 113, which only TouchCanvasTest adds, appear in TouchCanvasTest, QuantMarkerHandlersTest and BackgroundCalculationTest. So the real need is shared helpers in GelProjects. addGelLane builds the standard ROI and lane, addBands adds bands at several ys and returns them in that order, and a generic element(EditPart) does the Node cast with an unchecked cast to whatever type the caller assigns to.

In this test the lane part is only used to add bands and to find the lane area. I can drop the local LaneEditPart and reach the lane through band.getParent(), which returns an EditPart, and hand that to element. That parent should be the LaneEditPart, since addBand looks up the band among the lane part's children. With no Node cast left here, the Node, LaneEditPart and RoiEditPart imports go, and org.eclipse.gef.EditPart comes in. The touch assertions that follow stay the same, so the existing test still pins the behaviour. What matters is that band 0 is the band at y 33 and that the second band at 113 still exists.